The receiver details screen shows its info-icon tip through an unclear helper, e_2.r0, imported from a package named com.bumptech.glide. This hides what the call does and ties the screen to an unrelated library namespace. The screen should show the same tip beside the info icon through a clearly named, purpose-specific entry point, like the other screens being cleaned up.

In ReceiverSelectionHandler, the info-icon branch casts arg1 to View and arg2 to String, then passes the fragment's context, the tip text and the icon to e_2.r0. The name says nothing, and the import from com.bumptech.glide suggests an image-loading dependency is involved when it is not. Other call sites already use e_2 in the same way: the sender details callback, the settings store-link action, and the settings fragment's version label and intent creation. Those are moving to named replacements at the same time. This keeps the tooltip call consistent across screens rather than leaving one screen on the old helper.

I swap the import for tooltip.showInfoTooltip and call it with the same three arguments in the same order, so behaviour should not change. The casts stay as they are, so a wrong argument type still throws, just as the else branch's comment describes. The e_2 import may be the file's only reference to it; after the edit the compiler should confirm nothing else in the file still needs it. A test should tap the info icon on the receiver details screen and check that the tooltip appears next to that icon with the expected text.